The OTP login screen has drifted from the rest of the app. Its login result type, its view-model accessor and its events call no longer match what the login view model and event reporter now offer, as the other screens already use them. It needs bringing back in line so it builds and still applies the requested start page after a successful login.

Today `OtpLoginFragment` collects the `viewModel.loginWithOtp` property and matches `Resource.Success<UserResponse>` from the `data` package. In `applyStartPage` it forwards the intent's "startPage" extra through `appEvents.setStartPage`. Elsewhere the shared APIs have moved to a get-style naming. Movie detail now calls `getMovieDetail` and `getSimilarMovie`, and reports views with `reportContentClick`. The new first login page treats its login result as `app.model2.CodeUrl`. So this fragment is probably the odd one out against the updated `LoginViewModel` and event reporter.

I'll keep the screen's behaviour and only align the names. It will collect `viewModel.getLoginWithOtp()`, match `Resource.Success<CodeUrl>`, and forward the start page through `appEvents.reportLogin`. The import of `app.model2.CodeUrl` replaces `data.UserResponse`. I'll keep the start page being applied only on success and before finishing, and only when the extra is present. I still need to check that `reportLogin` really carries the start page the way `setStartPage` did. A test should pin that the start page is applied once after a successful OTP login and not on failure.